The saved ID-photo record on the result screen sometimes lacks the file size shown in the size label, because saving to the database runs on a fixed one-second timer. The record should be saved once the size is known, and still saved if the size cannot be computed.

Today, right after `bindViewData()`, a `Handler` posts `saveBitmapToDB()` to run 1000 ms later. Separately, a worker thread writes `resultBitmap` as a quality-100 JPEG into a cache file. Back on the UI thread it sets `fileSizeInKBStr`, updates `tvPicSize` and deletes the file. Nothing ties the two together. On a slow device or with a large bitmap, the save can run before `fileSizeInKBStr` is set, so the record is probably stored without its size. A longer delay would only make the race less likely. Waiting or polling would add complexity for no gain.

I'll drop the timer and call `saveBitmapToDB()` in the UI-thread callback, right after the size is set and the cache file is deleted. If `saveBitmapAsJpeg` fails, I'll post `saveBitmapToDB()` with `runOnUiThread` before returning. That way the record is still stored, just without a size, and the save stays on the main thread as before. I'll update the comment to say this. I still need to check whether that thread has any other early exit or exception path that would now skip the save.

A test should check three things. The stored size matches the label. The write-failure path still stores one record. Exactly one record is saved per visit.